Storing a minimal home widget and saving a result list still go through the old item model and the old config store. The home data layer now works with launcher item entities and the home metadata repository, so these paths cast results to the wrong type and write to a store that is going away. The widget's children must be saved again under the stored parent, and the shared barrier must count that part as done. When this holder's handle is ended, none of its pending runnables should run afterwards.

For kind 23, onResult casts the result to ItemInfo and builds the children from parent.children with ItemFactory.collectChildren. It then passes them to the DefaultConfig held in the MultiModeHandler's secondary, with an AnimationRunnable of kind 17 as the callback. The save branch in the later switch loops over the result as ItemInfo and saves a copy through DefaultConfig, wrapping the continuation in an AnimationRunnable of kind 10. Now that the result is a LauncherItemEntity and the store is HomeMetadataRepository, these casts fail. Related helpers built on the old types, such as computeSpan in PanelView, are going away too.

For kind 23, I read the stored parent as a LauncherItemEntity and ask the repository for the items in its container with listByContainer(parentId). I hand those to updateItems and count the shared barrier down as the callback. I don't rebuild the children from the parent object, because the repository already has them. The callback is a plain method reference rather than another AnimationRunnable kind, which makes the completion path easy to follow. The save branch iterates LauncherItemEntity, still skips null entries and blank keys, and calls saveAllMeta with continuation::run. An empty result still runs the continuation at once. For kind 23, primary must be the Controller2 barrier; this holder also uses primary as the HashMap in cancelAll, so that cast needs a look.

The handle interface asks for an end, and I implement it by calling cancelAll. Tests should check that a stored parent's container children reach updateItems and then count the barrier down exactly once. They should also check that an empty result runs the continuation without saving, and that after end no pending runnable fires.